The company-type picker on the sponsor info screen misbehaves when some enterprise types have no subcategories. A type whose child list is empty or null can stop the dialog from opening cleanly, and types listed after it can get lost. Sponsors in such categories then cannot pick their type, or cannot reach later ones. The dialog should open with any mix of types. For a type with no children, it should hide the subcategory wheel and report the type alone, with no child and an empty code. Every type after it should stay selectable with its own children.

CompanyTypeDialog takes a list of EnterprisePropertyCode through initDate. Each entry carries a name and a list of EnterprisePropertyList children with code and name. initView fills two wheels and reports the confirmed pick through a callback of type, child and code. The wheel with id id_city holds the types and id_province holds the children; the naming is unclear. The dialog probably assumes every type has at least one child. When the type in focus has an empty or null list, it likely indexes into that list or dereferences null. Any per-type setup that runs in a loop then stops there, which would also cost the types that come after.

I would fix this inside the dialog, not by filtering such types out before they reach it. "无子类" is still a real choice a sponsor should be able to make. Each time a type becomes current, the dialog should check its children list for both null and empty. If there are none, it hides the child wheel and, on confirm, reports the type with a null child and an empty code. If there are children, it shows the wheel again and reports the selected child's name and code. Setting the current type later, not only the first one at open, has to go through the same path. I still need to check where else the dialog reads the child list. The confirm handler and any scroll listener are the likely places.

The test logs in, opens the activity, and feeds the dialog three types: one with an empty list, one with null, and a furniture type with one child coded 200301. It waits for the child wheel to be GONE and confirms, then moves the type wheel to index 2 and confirms again. It expects exactly "无子类/null/" followed by "家居建材/家具/200301".